If the phone is turned, or the process is restored, while the "确定重新录制吗" re-record prompt (or another popup in the challenge flow) is open, the rebuilt screen fails. The screen should come back on the challenge start page, with the stale prompt gone, so the child can carry on.

RecordAgainTipDialog, LevelResultFragmentDialog, HonorCertificateDialog and HonorCardDialog all take required constructor arguments (a StatusCallBack, or the card data). When the system rebuilds a fragment from saved state, it needs a no-argument constructor, and these classes probably lack one. So recreating ReciteChallengeStartActivity while one of them is showing probably fails. Even if the dialog did come back, its callback would be lost, and the buttons would have nothing to report to. Restoring the callback through arguments or a view model would be more work than this prompt deserves. Instead I give every constructor parameter a default, and in onViewCreated I dismiss the dialog when the callback (or data, for HonorCardDialog) is null. Uses of callback become null-safe, including the onCancel in HonorCertificateDialog's dismiss listener.

The test needs a way to rebuild the current screen, so AppDriver gets a recreate() that recreates the top activity and then settles. The test should record a level and tap llReRecordAgain. It should then check that the prompt text is showing, recreate the screen, and assert two things: the current activity is still ReciteChallengeStartActivity, and the prompt text is gone.